The index-building consumers, such as zzby and its helpers, collect tokens and entity mappings into in-house collection builders, zzpv and zzpz, with opaque method names. Move them to standard immutable collection builders so the code is readable and consistent with the rest of the codebase.

Right now zzby holds a zzpv sink, a zzpz index and a namespace string. For each entity, accept streams the entity's zzg() parameters. The nested zzbz consumer appends token parameters with zze and records parameter-to-entity entries with zza. zzbw and zzcc use the same zzpz.zza call. Those names say nothing about what the builders do. Judging by how they are used, zzpv is a list builder and zzpz is a multimap builder that keeps insertion order. The natural replacements are ImmutableList.Builder and ImmutableListMultimap.Builder, with add and put. I am choosing the list multimap over a set multimap because the current index presumably keeps duplicate keys with several values in order.

In zzby the change only touches types: the fields, the constructor and the locals in accept. Its collaborators zzbz, zzbw and zzcc have to move together, and so does whoever builds the sinks and calls build on them. That code still needs a look. The same cleanup also covers zzbu, where zzqd and zzqg become an ImmutableMap.Builder and an ImmutableMap. One edge case there: buildOrThrow rejects duplicate flattened keys. Tests should pin down that the token and index contents stay the same and that the zzbu parameter tests still pass.